When an address's country value is at least four characters long, the address gets collapsed into one combined string. That string is stored as the main address, and the place name is cleared. The existing main address and place name are never included, so that information is silently lost. The collapsed address should keep them, placed first.

Today, when getCountry() is non-null and has length at least 4, the code builds a string from the post address, the area names, the post codes and the country. It then clears the place name and overwrites the main address with the trimmed result. The comment says plainly that the existing place name and main address are left out and replaced. That is the cause of the loss: the fields are dropped before anything copies them. The fix is to append getMainAddress() and then getPlaceName() at the start of the builder, before the post address, and to update the comment to match.

The order matters because the combined string should read from most specific to most general. I am relying on append probably skipping null or empty values and adding a trailing space, since the final trim() removes any trailing spaces. I should check that helper.

A test should set every field and assert that the main address starts with the old main address followed by the place name. It should also assert that the place name ends up null, and that a null main address or place name adds no extra spaces.